Two problems in the live-stream flow need fixing. First, if a user opens a saved stream from the dashboard's following list and closes the player before the video has started, the stream's stored viewer, reaction and comment counts should stay exactly as they were. Closing an unplayed recording must not change its statistics. Second, when a broadcaster taps the broadcast button on the go-live screen while offline, they should see the network-unavailable error, and no loading dialog should be left on screen. Both need regression tests in the go-live tests.

Two things go wrong around live streams. The first is a saved stream that is closed before it plays. The user opens it from the following list via btn_play_stream, which starts RecordedStreamActivity, then taps stream_close_btn, and Android pauses, stops and destroys the finished screen. The stored viewers_count, reactions_count and comments_count on that stream should come out of this untouched. My working guess is that the player keeps its own copies of these counts and writes them back when it closes or is torn down. If the video was never prepared, those copies probably still hold default values, so the write-back replaces real numbers with stale ones. I still need to confirm this in RecordedStreamActivity.

The cleanest fix is to write nothing to the stream node unless the player actually loaded the stream's state. The alternative is to re-read the node just before writing, but that adds a round trip and a race, and an unplayed recording has no new information to record anyway. I also need to check every exit path: the close button, the back press, and onDestroy. The test destroys the activity after the close click, so two separate write-backs on that path would both have to respect the same guard.

The second problem is on the upstream screen when the device is offline. Tapping broadcast_button should produce the network-unavailable toast and leave no dialog showing. My guess is that the loading dialog is shown first, and the offline branch then returns early after the toast without dismissing it. There are two ways to fix that: check connectivity before showing the dialog, or dismiss the dialog on every failure branch. Checking first is simpler and cannot leak the dialog. Even so, any later failure after the dialog is up, such as a server error, should dismiss it too, so I want to look over those branches as well.

For the tests, the first one goes live to followers, stops and saves the stream as "Evening call", and writes known counts of 3, 2 and 4 into the node. It then opens the recording, closes it, runs the pause, stop and destroy lifecycle, and settles. It asserts that the node still holds those three values.

The second test logs in as 1001, opens the go-live screen, and sets the shadow ConnectivityManager's active network to null before tapping broadcast. It asserts that the latest toast is the error_network_unavailable string. It then asserts that ShadowDialog's latest dialog is not showing, and puts the dialog's class name in the failure message so a failure says which dialog stayed up. This second test relies on some dialog having been created earlier in the flow. If none were, getLatestDialog would return null, so I need to keep that in mind when I run it.